If the app starts while the device is offline, the WebView is set to serve pages from the cache. That mode never changes afterwards. Once the connection comes back, pulling down to refresh still reloads from the cache, so the user keeps seeing stale content until they restart the app. Pull-to-refresh should look at the current connection state each time it is used. When the device is online, it should fetch fresh content from the network. When still offline, it should keep falling back to the cache.

Today the cache mode is chosen once, at launch. The offline-start test checks that a launch with no active network leaves the WebView on LOAD_CACHE_ELSE_NETWORK. In MainActivity the refresh listener only reloads the page when the layout is refreshing, then clears the refreshing state. It never touches the cache mode. So a session that began offline reloads from the cache forever, even after connectivity returns.

The fix belongs in that same refresh branch. Just before calling reload, I reapply the cache mode from isNetworkAvailable(): LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK otherwise. I could instead listen for connectivity changes, but that adds a callback, lifecycle handling and registration for a case that only matters when the user asks for fresh content. Checking at refresh time is simpler and matches what the user actually wants. It stays inside the isRefreshing guard, so a stray onRefresh call while not refreshing still does nothing.

The existing pull-to-refresh test needs to reproduce the real scenario. I keep a field for the ConnectivityManager so the offline test and this one share it. In the refresh test I save the active NetworkInfo, set it to null, launch, then restore it before triggering refresh. After the first refresh the test should confirm one reload, refreshing cleared, and the cache mode back to LOAD_DEFAULT. The second onRefresh, made while not refreshing, must still leave the reload count at one. I also shorten the launch helper's comment.